Our transcoder factories take the app's own load-source type, image.load.LoadSource, when deciding which encoder to hand out. Callers already receive Glide's DataSource from the library. We want the factories to accept Glide's DataSource directly, so callers can pass through what Glide reports without converting it first.

Today ResourceTranscoderFactory declares createTranscoder(LoadSource, boolean). Every implementation follows that signature: EmptyTranscoderFactory, RequestTranscoderFactory and this abstract DrawableTranscoderFactory. RequestTranscoderFactory skips the fade when the source is LoadSource.MEMORY_CACHE. DrawableTranscoderFactory only forwards the source to its wrapped Drawable factory and wraps the result in a BitmapToDrawableEncoder. Keeping a parallel enum means every call site has to map Glide's DataSource onto it. I would rather take Glide's type everywhere than add a converter next to the duplicate enum.

Because the interface changes, every implementation must change with it. That includes this class's final override and the MEMORY_CACHE comparison, which becomes DataSource.MEMORY_CACHE. This class needs only the import and the parameter type, since it passes the source straight through. Callers of createTranscoder and any remaining uses of LoadSource still need a look, and LoadSource can probably go once nothing refers to it. A test should confirm that DataSource.MEMORY_CACHE still yields the empty encoder, so no fade. It should also confirm that other sources still get a fading encoder, including through this factory's wrapped path.